The collection fragment no longer compiles. The download action checks external storage through FileUtil, and that check now exists as a property, not as a function. The fragment also needs to use the app's VIP state type. It should build again and still refuse downloads when storage cannot be written.

In the menu handler for R.id.action_download, the fragment calls FileUtil.isExternalStorageWritable() as a method. If storage is not writable, it shows the need_external_st toast and returns true from the listener. FileUtil is probably changing elsewhere so that the check becomes a property. The call site then has to read it without parentheses. The fix is only at the call site: keep the same negation, toast and early return, and leave the logic alone. I also add an import for VipStateType from the androidapp package. It probably backs VIP checks that now move into this fragment or into code it depends on. I still need to check where it gets used.

Other callers of isExternalStorageWritable across the project probably need the same change, so I should search for them. A test, or a manual check, should confirm that download is blocked and the toast appears when storage is unavailable. When storage is available, the download flow should carry on past the check.